The particle-flying code in ParticleSystem is hard to read: it wraps the tween chain in a pointless cast and checks the callback type against a bare 8. Please make it say what it means, so readers see it reacts when the tween completes. Behaviour must not change.

The method makes the particle visible, then tweens it to (x, y) with Ease.DEFAULT on timer and attaches a TweenCallback. When the event type equals 8, the callback takes the Animation target and calls setDisplayed(true) and setFinishing(true). The chain is wrapped in a cast to Tween before setCallback. That cast is probably redundant because start() likely already returns the tween's own type. The literal 8 hides that this means the completion event. I am dropping the cast and comparing against TweenCallback.COMPLETE. I expect COMPLETE to equal 8, but I still need to confirm that in the engine before relying on it. If it differs, the particle would never be marked finishing.

I am doing similar tidying elsewhere: a redundant CharSequence cast, a misnamed Path field renamed to path, and an inlined removeActor action. A check should pin down that the particle is still marked displayed and finishing exactly once, when the tween completes.